The driving-time analysis hard-codes the weekly allowance of extended driving durations as the literal 2, in both the remaining-count and the allowed-check. The same kind of legal limits, such as reduced daily rests, appear as literals elsewhere too. These limits should come from one shared, named definition, so they are easy to find and can't drift apart.

Right now getRemainingExtendedDrivingDurations returns 2 minus nrOfUsedExtendedDrivingDurations, and isExtendedDrivingSessionAllowed checks that the used count is strictly below 2. Both encode the same regulatory limit twice as a bare number. If someone edits one and not the other, the entry could report remaining durations while refusing an extension, or the reverse. I'll point both at a single constant in DtcoActitityConstants, named for the allowed extended driving durations per week. Keeping it in one place ties the two methods together. The constants class name is unusual, but the daily rest code will use it too, where the literal 3 for reduced rests gets the same treatment, so I'll stick with it.

The behaviour must not change. The constant has to hold 2, and the comparison stays strict. Once the used count is 2 or more, the remaining value becomes zero or negative, exactly as it does now. A test should pin down three cases: used 0, 1 and 2 give remaining 2, 1 and 0, with allowed true, true and false. Any other literal uses of this limit probably still need a look.